The forum's post-composition screen has no local storage for drafts. If a user leaves the screen or the app closes, the title, body text and any selected apps, images and videos waiting for upload are all lost. We want one draft to persist in the app's existing local database so the screen can restore it later. The draft must hold the title, the content and three lists of attachment references. The session object that the rest of the app uses to reach database tables must expose this draft storage the same way it exposes the existing tables.

The DaoSession currently wires up a fixed set of DAOs: SandboxAppEntityDao, BBSSearchTableDao, UserCommentInfoDao, CollectedEntityDao, AppShareInfoDao and others. Each one follows the same pattern. There is a DaoConfig field cloned from the daoConfigMap passed into the constructor, initIdentityScope(type) is called on it, and a DAO instance is built with that config and the session. The DAO is then registered against its entity class with registerDao, its config appears in clear() through clearIdentityScope(), and it is exposed with a getter. Nothing in the session knows about a post draft, so callers have no way to reach such a table.

The draft entity, AuditPostTable, and its AuditPostTableDao are being introduced alongside this. The DAO maps to AUDIT_POST_TABLE with an autoincrement _id, POST_NAME, POST_CONTENT and three text columns for the app, image and video lists, serialized through a StringListConverter. DaoMaster gains the createTable, dropTable and registerDaoClass calls for it. Once DaoMaster registers the class, daoConfigMap will contain an entry for AuditPostTableDao.class. The session then needs to consume that entry. Otherwise the table exists but nothing in the app can reach it.

I'll mirror the generated pattern exactly rather than open the table some other way, such as having callers build a DAO from a raw DaoConfig. Going through the session keeps identity scoping consistent, and it means clear() resets this DAO's cache along with the others. I'm placing every addition between CollectedEntity and AppShareInfo, matching the order used in DaoMaster, so the session and master line up. One thing to watch: daoConfigMap.get(AuditPostTableDao.class) returns null, and the clone() throws, if DaoMaster doesn't register the class. The two files have to change together.

Schema versioning is the edge case I can't settle from the session alone. Devices that already have a database only get the new table if createTable runs for them. That depends on the upgrade path in DaoMaster's helper or in the app's own OpenHelper. An upgrade that only drops and recreates tables would also wipe existing user data such as collections and search history. The schema version and upgrade handling still need a look. Using the ifNotExists variant for the new table on upgrade would probably be the gentlest option. The bean's comment says only one draft is stored, with id 1. Enforcing that falls to callers, probably through insertOrReplace with a fixed id, and the session doesn't constrain it.

A test should open a fresh in-memory database through DaoMaster, get a session, and check that getAuditPostTableDao() returns a non-null DAO. It should insert a draft with id 1 and non-empty lists, then read it back and confirm the title, content and all three lists survive the converter round trip. Saving again with the same id should still leave only one row. After session.clear(), a reload should return a fresh instance rather than the cached one. A further case should cover null lists staying null after the round trip.